The kernel model class carries a second, parallel API: wrapper flag checks that only forward to `isEnabled`/`notEnabled`, a `loadState`/`compute` pair that wraps `load`/`computeCoefficients`, and mirrored fields such as `samples`, `sampleInfo`, `source`, `enhanced` and `timeStep` that copy the real values. The toolbar and the settings dialogs read the model through these duplicates. This makes the model harder to follow and leaves copies that can drift from the real state. Callers should use the model's own methods and fields directly, so the duplicate layer can go. Toolbar behaviour must stay exactly the same.

In the toolbar panel, `runAnalysis` and `exportData` go through the model's wrapper layer. They call `Flags.primaryFlag()`, `frame.model.loadState(...)` and `frame.model.compute()`, then read `frame.model.samples` and, in export, `frame.model.sampleInfo`. `loadData`, `findZeroIndex`, `averageInterval` and `saveProject` call `Flags.secondaryFlag()`, and `updateButtonIcons` calls `Flags.primaryFlag()`. In the model, `primaryFlag` only returns `isEnabled()` and `secondaryFlag` only returns `notEnabled()`. `loadState` just calls `load`. `compute` calls `computeCoefficients` and then copies `coefficients` into `samples`, `axis` into `sampleInfo`, `step` into `source` and `timeStep`, and `solve` into `enhanced`. Every wrapper is therefore a pure alias.

The duplication causes real trouble. The copied fields other than `timeStep` are only refreshed when `compute` runs, so anyone who reads them at another time sees stale values. There are also about a dozen flag-check names that resolve to just two answers, and each reader has to trace them back to `isEnabled`/`notEnabled`. I could mark the wrappers deprecated and leave them in place, but then the mirrored state stays and keeps drifting. So the better move is to point every caller at the real members and delete the layer: `load`, `computeCoefficients`, `coefficients`, `axis`, `isEnabled` and `notEnabled`.

Behaviour should not change. Right after `compute`, `samples` is the same array reference as `coefficients`, and `sampleInfo` is the same as `axis`, so reading the originals gives identical data. If `computeCoefficients` leaves `coefficients` null, `samples` was null as well. `runAnalysis` already takes `xValues.length` on that array, so its behaviour is unchanged either way. I am not fixing that here. `frame.model.step` is already read directly for `sweepStop`, so that line stays as it is. The local `flag`/`g` variables stay too. They take the same values as before, even though their use is unclear.

The other callers have to move at the same time, or the build breaks once the layer is deleted. `SettingsDialog2` uses `loadState`, `compute`, `getProperties`, `getPointCount`, `samples`, `source`, `enhanced`, `isSecondaryMode`, `isPrimaryMode`, and `lowerBound`/`upperBound` in place of `mode`/`code`. `SettingsPanel10` uses `tabNames`, which should become `labels`, and `getProperties`, which should become `toTable`. The model's constructor and `load` also assign `timeStep`, and those assignments go with the field. Other removed names, such as `isSet`, `isActive`, `isHandled`, `isReady`, `loadFlag`, `isGuarded`, `isFirstPass`, `viewFlag`, `minValue` and `maxValue`, probably have callers elsewhere. I need to search the project for each one before deleting it.

Tests should pin down the toolbar's output. After `runAnalysis`, the header's `filterType` should equal the length of `coefficients` for a given state. `exportData` should write the time values and x values from `coefficients` and `axis`, matching what the wrappers produced before. A full compile of the project after the wrappers are gone confirms that no caller is left behind.